The login screens use different names for the same routing helper: routeTo, navigateTo, openByCode and openRoute. They also read the "less permission" preference through a Java-style getter. This is inconsistent and makes the flows hard to follow. Every screen should use one navigation entry point and the property-style preference access, with unchanged behaviour.

In this activity, onLoginSuccess stores RemarkPrefs.getLessPermission() under an empty key. When isProfessWzhTalk() holds, it calls ARouterUtil.routeTo() with no argument. onLoginComplete copies the same value under the cached user's key, then calls routeTo(50) when state is 0 and routeTo(71) otherwise. The sibling screens (EmailSetPWActivity, WeChatActivity, EmailActivity) do the same job through other names, while EmailAuthPWActivity also uses routeTo. I am consolidating on ARouterUtil.openPage, with and without a page code. RemarkPrefs is being read as a Kotlin property, lessPermission, so the getter call goes too. Here the change is purely a rename: the empty-key versus user-key difference stays, and so does the null check on the cached user and the 50/71 split.

Other files also move to property overrides, such as isRegisterEventBus as a val. Those base-class signatures need to match across every subclass, so I still need to check the activities that are not touched here. A test should pin down what happens after each login path: code 50 is opened when state is 0, 71 otherwise, and finish() always runs, even when no user is cached.